The fragment subclasses that fill in views, arguments and click listeners each talk to the shared injection support through a mix of names and entry points: some register through one call, others through another, and the old helper, target-interface and builder base names are still in use. The shared support now offers one set of names, so this fragment needs to move onto it with no change in behaviour. It should build, register for view callbacks and read its arguments exactly as before.

Today AddCommentFragment_ implements ViewFinder and InjectionTarget and holds a private ViewInjectionHelper called holder. In onCreate it installs holder through ViewInjectionHelper.replaceNotifier, runs injectAll (which registers itself through ViewInjectionHelper.registerOnViewChangedListener and then calls readArguments), calls super.onCreate, and finally restores the previous notifier. Its Builder extends FragmentBuilder. Sibling fragments drifted apart: BalanceFragment_ used addListener, and EditSignFragment_ used swapInjector, inject and register. The shared support is being settled on ViewInjector, OnViewChangedListener and FragmentBuilderBase, with replaceNotifier and registerOnViewChangedListener as the one way to swap and register.

This class already calls replaceNotifier and registerOnViewChangedListener, so only the type names need to change. I switch the imports, the implements clause, the holder field and the saved local, the static calls in onCreate and injectAll, and the Builder's superclass. I could leave this file as it is behind aliases in the shared code, but the point is one vocabulary across every fragment. A half-moved file would also stop compiling once the old names are dropped. The order of calls matters and stays the same. The notifier is swapped before injectAll, arguments are read before super.onCreate, and the previous notifier is restored after super.onCreate, so registration lands on holder and not on some other fragment's notifier.

Other fragments get the same treatment, and any remaining use of the old names elsewhere in the project still needs a look. A test should build this fragment through its Builder and attach it. It should then check that the arguments are read, and that the fragment's view-changed callback fires once its view exists.